Video uploads can crash when the server returns an error: a failed upload response or a failed processing-check response has an empty body, and the task then fails with a null pointer instead of a failure message. Interruptions during thumbnail loading or polling are also silently swallowed. The task should fail cleanly and respect cancellation.

In the upload step, `call.execute()` returns a Retrofit `Response`, and `response.body()` is null whenever the HTTP call isn't successful. The code calls `data.isOk()` straight away, so any server error turns into a null pointer exception. The same problem exists in the polling loop, where `checkData.isOk()` is called on `check.body()`. I want a null upload body to set `errorMessage` from `response.message()` and return false, which matches how the task already reports failure. A null check body should just count as "not done yet" and fall through to the sleep-and-retry branch. That way a single bad poll doesn't abort the whole upload.

Both `InterruptedException` catches currently swallow the interrupt. In the thumbnail catch I restore the interrupt flag but still let thumb stay null. In the poll sleep I restore the flag and break out of the loop, so a cancelled task stops retrying instead of spinning through the remaining attempts. Whatever follows the loop still runs, so I need to check what it returns in that case. Tests should cover a null upload body, a null check body followed by success, and an interrupt during polling.